Our lambdas and actions in the onboarding package return the unit value through the opaque alias `P2.p_2.a`, and it is unclear what that value is. They should return Kotlin's own `Unit` so the code reads plainly and the intent is obvious to anyone maintaining it.

Right now `ContentListLambda.invoke` calls `Typography.SearchResultsList` with the composer and the flags from `G.d_2.T(changed | 1)`, then returns `P2.p_2.a`. It is the same pattern in the click actions, setters and composable lambdas across the package. That field is evidently the unit result, but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` at the top of each file. I could leave it, or wrap the alias in a local helper, but either one keeps the indirection. The standard singleton is what a Kotlin caller expects from a `Function2`.

The call to `SearchResultsList` and its arguments stay as they are. Only the returned object changes. Callers that ignore the result behave the same either way, and callers that compare it to `Unit` behave the same only if `P2.p_2.a` really is the same instance. That probably holds, but I still need to check it. The other implementers get the identical edit.

A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.